Several methods in the message helper use local variable and parameter names that don't say what they hold: `Id`, `owner1`, `intToken`, `value`, `value2`, `b` and `Index`. A reader can't tell from the call sites what each argument passed into the schema builders means. In one place, a comment refers to a "flag b" without saying what it controls. I'd like these names, and the comments that mention them, to describe their purpose, with no change in behaviour. Anyone touching message add, update, delete or query should be able to follow the data without opening every schema method.

The helper builds a `MessageSchema`, asks it for a JSON string, and hands that to `chameleonDbApi`. The names in between are the trouble. `removeMessage` takes a parameter called `Id`, which breaks Java naming conventions and doesn't say which id it is. It is passed as the first argument to `new MessageSchema(...)` for a delete, so `entryId` fits. The update and attribute-delete methods parse `createDate` into an `Integer` called `intToken`. It has nothing to do with the `config.getToken()` call nearby, which makes the name actively misleading. The value goes into the schema's update and delete-attributes builders, and I'm reading it as a sequence or version value, so I'll call it `seq`. I should still check how `getUpdateEntryStringAsJSon` and `getDeleteEntryAttributesStringAsJSon` name that parameter, so the two sides agree.

The attribute-delete method is the worst. `Boolean.parseBoolean(entryexpiry)` lands in `value` and `Integer.parseInt(isprivateMsg)` lands in `value2`, and both are passed positionally. Renaming them `expiry` and `isprivate` makes the argument order readable against the schema method's signature. `isprivate` is also what `removeMessage` already calls its own private flag, though there it is a String in a different method, so the two don't clash. Before I rename, I have to make sure no other local or parameter in the attribute-delete method already uses `isprivate`, `expiry` or `seq`. A clash would either fail to compile or quietly shadow something.

`owner1` appears in the attribute-delete and get-entry methods and holds `config.userid`. It sits next to a separate `owner` parameter, and the "1" suffix suggests they are two versions of the same thing when they are not. Calling it `userid` makes it clear it is the caller's identity from the config, not the entry owner passed in. The query method has the opposite naming: there, `owner` is set from `config.userid`. I'll leave that alone, because it isn't ambiguous there and renaming it is outside this cleanup.

In the query method, `b` is hard-coded to true and `Index` to 0. Both go to `getQueryStringAsJSon` with page size 500 and the sort field "LastModified". I intend to call the boolean `descending` and update the comment to say results come newest-first. That is an inference, so I'll confirm in `getQueryStringAsJSon` that `true` really means descending before writing it into a name and a comment; otherwise I'd just be swapping one vague name for a wrong one. `Index` becomes `index` to follow normal casing.

I keep every value, call and control path identical. The existing comments about odd behaviour, such as `createDate` values outside `Integer` range leaving `seq` null or `isprivateMsg` being parsed as an int here but a boolean in add, stay accurate apart from the variable name in one of them. Those issues are separate from a naming pass, and mixing a behaviour change into a rename would make both harder to review. No public signatures change apart from a parameter name, so callers are unaffected.

Since behaviour must not move, a test should capture the JSON each method produces for fixed inputs and show it is unchanged. Useful cases are `removeMessage` with a known entry id and private flag, update with a numeric `createDate`, attribute delete with `entryexpiry` "true" and `isprivateMsg` "1", and the query. The query check should confirm it still asks for 500 items from index 0 ordered by "LastModified" with the flag set to true.